The test for the invalid-date-format handler uses opaque names for the date-format text watcher: the class, its callback, and its text-input-layout field. That makes the test hard to read and maintain. It should use meaningful names that match the task code it exercises, with the same behaviour.

Today `ViewJobsTest` subclasses the watcher through an import of `datepicker.h`. It overrides a method called `a()` to count invalid-date callbacks and reads the error back through a field called `s`. None of these names say what they are. The matching branch 20 in `MainThreadTask` is moving to readable names: `DateFormatTextWatcher` with `textInputLayout`, `dateFormat` and `onInvalidDate()`, plus `UtcDates.getTodayCalendar()` for the example date. The test has to follow, or it will no longer compile against that code. I am only renaming references here; I am not changing what the test checks.

The test still builds a `SimpleDateFormat("d MMM yyyy")` in UTC and runs task 20 with input "1 2". It asserts a three-line error in which each space in the entered text and in today's example date is turned into a no-break space. It also asserts that the invalid-date callback fired exactly once. Other imports, such as `b_2` and `TabScreen`, keep their names in this file. Whether other tests still use the old names probably needs a look.